The main window class has become hard to read and maintain. Some lines run very long: the two reference-list arrays, and a table-creation method that crams every call onto a few lines. Several Swing and utility types are written with full package names inline instead of being imported. The animal list panel is declared in one place but only built at the very end of component setup, unlike the other panels, which are ready as soon as the window object exists. I want the file tidied so it reads consistently, with no change in behaviour.

This class builds everything through `initComponents`, which sets up the frame, the content area, the reference buttons and the tool panel. Today its last step, just before `pack()`, assigns `animalPanel` by calling `listPanel` with `animalTable`, five filter labels and the five filter combo boxes. Nearly every other panel, such as `formulaPanel`, `assetConditionPanel` and `reportPanel`, is created in its field initializer. So `animalPanel` is the odd one out: it stays null until the end of `initComponents`, and a reader has to hunt for where it is made.

I want to declare and build `animalPanel` in the same statement, as a field initializer. Field initializers run in textual order, so it has to come after `animalTable` and all five combo boxes. `speciesTypeFilter`, `speciesFilter`, `groupFilter`, `statusFilter` and `carerFilter` are all declared above the spot where the field will go. I considered leaving the call in `initComponents` and only tidying around it. But the split between declaration and construction is exactly what makes the field easy to misread, and every neighbouring panel already follows the initializer pattern.

This move has an edge case I need to check. `listPanel` is an instance method, and it will now run during field initialization, before the constructor body and before `initComponents`. If it reads any field declared below `animalPanel`, or depends on setup that `initComponents` performs, that value will not be ready yet. I still need to read `listPanel` itself to confirm it only uses its arguments and things already initialized. The good side is that anything in `initComponents` that touched `animalPanel` before its old late assignment would have seen null. After the move it sees a real panel.

The rest is mechanical. I'll import `LabelRenderer`, `GridLayout`, `WindowAdapter`, `WindowEvent`, `Arrays` and `DefaultTableModel`, then replace the fully qualified uses. Those uses are the report table's model and renderer, the window-closing listener, the reference button grid, `isReference`, and the asset list model in `showAssetList`. The `referenceViews` and `referenceNames` arrays get wrapped across several lines. Their element order must stay the same, because the button loop pairs them by index. `createTables` gets one constructor call per line, and the set of calls stays the same, since their purpose is to create every table before any list reads it. Removing a call by accident would be the main risk here, so I'll compare the lists carefully.

No other file needs to change. The imported names resolve to the same types the qualified names did, so the compiled behaviour should be the same. The only case to watch is the import shadowing a class in this package with one of those simple names, which is worth a quick compile check.

For verification, a test or manual check should confirm a few things. The main window constructs without error, and the animal list view shows its five filters in the order Species Type, Species, Group, Status, Carer. Changing a filter reloads the list as it did before. The reference buttons still open the matching views, for example "Growth Rates" opening the growth rate details. The report table still renders its rows with the label renderer.